Several screens, including the hot activities screen with its back button and activity list, no longer compile: Kotlin now treats `findViewById` results as possibly null, so calls made directly on them are rejected. The build must succeed again, with each screen behaving as before.

In `HotActivitiesActivity` I call `setOnClickListener` on the back button's `findViewById<ImageView>(R.id.img_btn_back)` result. I also assign `adapter` straight onto the `RecyclerView` lookup. Both are rejected because the lookup is now typed as nullable, probably from a change to the `findViewById` signature being resolved or to its nullability annotations. The same error hits `OpenLuckyChestActivity`, `HappyGoWebActivity` (the back icon and the title), `MainActivity` (the view pager) and `MainFragTaskRouterGroup` (the router count text), so I fix all of them together.

I could use safe calls with `?.`, but then a missing view would silently leave a screen with a dead back button or an empty list. These ids belong to each screen's own layout. Failing fast with `!!` matches the old behaviour, where a null would already have thrown at that call. `requireViewById` needs a newer API level, so I avoid it. `HappyGoWebActivity`'s `web_view` lookup goes into `configureWebView`, and whether that parameter accepts null still needs a look. A test should open the hot activities screen, confirm the list gets its adapter, and confirm the back button finishes the activity.